Sharing a level from the editor always reports "Level successfully shared, thanks!" and marks the slot as shared locally, even when the server never accepts the upload. If the sharing server is down or the request fails, the player is told it worked and can't easily share the level again. A level file that can't be read fails silently with no message. The level should only be marked shared, and success only announced, once the server confirms the save. Failures should show an error, the level should stay unshared, and a later retry should succeed normally.

In LevelSlot's share path, the code fills a ParseObject with email, name and worldID and then calls saveInBackground() with no callback. Right after that it calls updateEditorLevel(slotIndex, worldId, levelName, 1) and shows the success toast. The local record and the message therefore run ahead of the network result, and a rejected or unreachable save still leaves the slot flagged shared. The IOException branch only prints the stack trace, so the player sees nothing.

I'll pass a SaveCallback to saveInBackground. Only when the exception is null will it update the editor level and show the success message. Otherwise it shows "Error: There was a problem sharing the level!". I'm choosing the callback over a blocking save() because that would freeze the UI thread during retries. I'm also not marking the slot optimistically and rolling it back on failure, because that opens a window where the level looks shared. The IOException branch gets its own message, "Error: There was a problem with the level file!". The callback probably runs on the main thread, but that still needs checking against how notifier.show expects to be called.

The test helper share() currently waits for the record to appear on the server. Now it should wait for the success toast, since that is what the user sees. I'll split out a submit() helper that taps the slot, fills the dialog with a random email and confirms it, so a test can submit without expecting success. The new test creates a level in the second slot, stops the SharingServer on its port and submits. It expects the error toast and that getEditorLevels()[1] is not shared. Then it restarts the server, submits again, and checks the success toast, the stored name "LEVEL2" and the shared flag.

The Parse client retries a failed request with doubling delays starting at a second, which would make the failure case slow. The test therefore shortens the initial retry delay through the setDefaultInitialRetryDelay method on com.parse.ParseRequest, reached by reflection. It sets that delay back to 1000 and restarts the server in a finally block so later tests aren't affected.